The validations DI module no longer matches the classes it builds. Several presenters and interactors now take more or different constructor arguments: a coroutine scope, an analytics manager, the account repository and the validations repository. The inline bindings still pass the old number of `get()` calls, and the in-memory filter repository implementation has been renamed. Update the module so every binding builds its class with the right arguments. Repositories must stay bound to their interfaces, and the filter store must stay one shared instance. A future constructor change should fail loudly at a predictable point, not at runtime on some screen.

Right now `validationsCommonModule` declares everything inline. The two APIs and two repositories are `single` lambdas, with the repositories typed to `ValidationsRepository` and `QuestionRepository`. The filter store is a `single<ValidationFilterRepository>` returning `InMemoryValidationFilterRepository()`. Everything else is a `factory`, a mix of lambdas with hand-counted `get()` calls and a few `factoryOf(::X)` references. The comments explain the intent: repositories resolve by interface only, the filter store is shared so applied filters stay visible, and everything else is fresh per injection.

Those hand-counted lambdas have drifted from the constructors. `AssessmentDetailPresenter` now takes a `uiScope`, its mapper, `GetAssessmentInteractor`, `SendValidationResultInteractor` and an `AnalyticsManager`, but the binding still passes two `get()`s. `LoadValidationFilterInteractor` now needs the filter repository, the validations repository and the `AccountRepository`, yet the binding passes one. `ValidationFilterListPresenter` takes a `mainScope` plus the interactor and the filter repository, but gets two arguments. The data-layer filter repository is also now `MemoryValidationFilterRepository`, so the old import no longer resolves.

I could just bump the `get()` counts or switch everything to `factoryOf`. But the module's own comment says `factoryOf` resolves every parameter by type and fails only at runtime. The presenters' scope is probably supplied at injection time rather than living in the graph, so a pure by-type constructor reference is a poor fit there. Instead I give each binding its own named definition value that the module passes as `definition = …`. Each one is then a small piece of code whose arguments are visible, which can be reviewed on its own and invoked directly in a test.

That lets the module become a flat list of `single(definition = …)` and `factory(definition = …)` entries. The scheduling policy stays the same: the APIs, the two repositories and the filter store remain `single`, and all interactors, helpers, mappers and presenters remain `factory`. The definitions presumably sit in the same package, since nothing new needs importing. I keep the existing comments because they still describe the behaviour.

One subtle point is the interface binding. With `single(definition = X)`, Koin infers the bound type from the definition's type parameter. So `ApiValidationsRepositoryDefinition`, `ApiQuestionRepositoryDefinition` and `MemoryValidationFilterRepositoryDefinition` must be declared as producing `ValidationsRepository`, `QuestionRepository` and `ValidationFilterRepository`. If they produce the concrete class, `get()` by interface stops resolving. The scope-taking presenter definitions need to read the scope the same way callers pass it. Which mechanism the call sites use (probably `parametersOf`) still needs a look, along with any other presenters whose constructors gained a scope. The iOS and Android call sites that inject these presenters should also be checked against the new constructors.

A test should pin down the things that silently break. Every type in the module should resolve, with a scope parameter supplied where needed; a Koin module verification or a loop of `get` calls would do. `ValidationsRepository`, `QuestionRepository` and `ValidationFilterRepository` should resolve by interface. Two lookups of the filter repository should return the same instance, so a filter set through `SetAppliedValidationFilterInteractor` is read back by `GetAppliedValidationFilterInteractor` and shows up in `ValidationFilterListPresenter`. Two lookups of a presenter should return distinct instances. The definitions for `AssessmentDetailPresenter` and `LoadValidationFilterInteractor` should also be invoked directly, to confirm they wire in the analytics and account dependencies.